On the resume's work-experience step, the screen does not reflect the job it is editing. The start date field shows a start date that probably belongs to another part of the resume, not the job's own. The "至今在职" (still working here) box is never ticked on reopen. Saving always marks the job as current, whatever the box says. Saving the step a second time creates a new job entry instead of updating the first one. A failed save gives the user no feedback at all. The step should show and save its own entry, and failures should be visible.

Right now initView fills start_date from resumeInfo.getStart_date(). That field is probably shared with, or overwritten by, another resume section, so the work step can show a date that is not the job's. It never sets professional_job_ing from the stored data. In the save path, mIsWork is a hard-coded 1, so the checkbox has no effect. On a successful reply only employer, position and start date go back into resumeInfo. The job entry's id is not stored, so the next save falls back to the "no job info id" value and the server adds a second entry. onWebserviceException only logs.

I'll read and write a job-specific start date on resumeInfo (getJob_info_start_date / setJob_info_start_date), and make the delete path clear that field in place of the old one. The checkbox gets set from getIs_work() == 1 in initView. Setting it there does not fire the change listener, as the existing comment explains, so the hidden-views handling stays as it is. mIsWork comes from professional_job_ing.isChecked(). It has to be final because the success callback stores it via setIs_work. For the id, I'll parse the reply with JSONObject and take "id" into setJob_info_id. That reuses the existing id fallback logic rather than adding a separate "already saved" flag. If the reply isn't an object with an id, the JSONException is only printed, and the next save would again add an entry. That is the same as today, so it is no worse.

Failures get a Util.showToast with the server message in both the save and the delete callbacks. The education, interest, cover letter and keyword screens get the same toast. Education also gets the same id capture for its entry, so every wizard step updates rather than appends.

A test should start from a resume with its job deleted and open the work step. It should check that the start date is empty and tick the experience box. Then it enters employer, position and "至今在职", and saves. On reopen the box must be checked. Then it unticks and saves again. getResumeData should then report exactly one job with is_work 0, which pins down both the checkbox round-trip and the update-not-append behaviour.